When a new sport type is entered in the sport type screen, the input dialog is built through an in-house AlertDialogBuilder wrapper. The wrapper's content view is set by casting its params to an opaque type b_2 and writing a field named o. The dialog should be built with the standard AppCompat AlertDialog builder API instead, so the code is readable and does not rely on those unclear internals.

In the else branch of SportTypeClickListener, I clear the search input's focus and then inflate panel_clock_in_emotion_input. I then build the dialog with app.calendar.AlertDialogBuilder, cast its params to androidx.appcompat.app.b_2, and assign the view to a field called o. The result is typed as androidx.appcompat.app.f. These names are unclear, and the cast only works while that internal layout stays the same. The builder already offers a proper way to set a content view.

I will declare the builder as AlertDialog.Builder and the dialog as AlertDialog, construct it with the activity, call setView(dialogView), and keep the create() call. I will add the AlertDialog import and drop the b_2, f and AlertDialogBuilder imports. Nothing else in this branch needs a cancelable flag. The clock-in, medicine, food and medicine-add dialogs move off the wrapper the same way. Afterwards it is worth checking that nothing else in the file still refers to the removed types. A test should check that tapping the add action shows a dialog whose content is the inflated panel, and that the initialisation code that follows still finds its views.